The MFA endpoint code reaches its route-placeholder helper through a cryptic alias, `b_2.g(...)`. This makes VerifyEndpoint and the shared URL builders hard to read and review. The calls and the helper itself should read plainly, with no change to the URLs produced.

Right now VerifyEndpoint imports RouteArgumentPlaceholder under the alias b_2 and calls its one-letter method g. It does this to put `{expiry}` into queryPath and to replace it again in buildExpiryUrl. MfaEndpointUtils does the same for `{value}` and `{method}`. The comments even have to refer to "b_2.g keys", so a reader has to look up the alias before the code makes sense. I'll drop the alias import and rename g to placeholder. RouteArgumentPlaceholder lives in the same package, so it can be called directly with no import. I'm not adding a second method and keeping g around, because that would leave two names for the same thing. I'll also update the KDoc in MfaEndpoint and on the helper.

The method body stays `"{$name}"`. Only the names change, so buildQueryUrl and buildUrl keep using matching keys and the replacements still line up. Any other callers of g in the project need a look, because the rename breaks them. A test should pin down that buildExpiryUrl with a null time yields an empty expiry. With a non-null time it should carry the formatted time. In both cases no literal `{...}` should remain.